Chunked ABAP deployment keeps two separate chunk stores that never see each other. When the model calls mcp_store_code_chunk, mcp_get_stored_status or mcp_deploy_stored, the chunks stay in memory inside the plugin. The MCP server has its own chunk store, and the chat's deployment proposals deploy from that one. So a session the model builds cannot be checked or deployed through the server, and the reverse is also true. All chunked storage, status and deployment should go through the MCP server's store, so that every session lives in one place whichever path starts or finishes it.

Today ToolRouter holds a ConcurrentHashMap of ChunkSession objects keyed by session_id. storeChunk puts each chunk into a TreeMap by index, tracks the highest total_chunks, and copies object_type, object_name, package, transport and description from whichever chunk carries them. On is_last it calls deployStored. deployStored joins chunks 0 to total-1, fails if any index is missing, and passes the result to McpAbapClient.proposeAndDeploy, defaulting to "class" and "$TMP". It drops the session only after a confirmed deploy that does not return an error. storedStatus reports the chunk count, the indices, the character total and the metadata. Only mcp_get_class_method and mcp_modify_class_method already go straight to the server.

The problem is that this duplicates a store the MCP server already has. Proposals in the chat deploy through the server's DeployStoredCode, which reads the server's sessions, not this map. A session the model fills through the router is therefore invisible to that path, and a server-side session is invisible to mcp_get_stored_status here. Trying to keep the two stores in sync would just add more shared state to get wrong. Dropping the local copy and forwarding to the server makes the server the single owner.

Since all five mcp_* names now become plain pass-throughs, I'd rather map tool name to server tool name in one constant table than keep five near-identical switch cases. The default branch looks up the table and calls McpAbapClient.callTool with the unchanged input map, and only then falls back to "Unknown tool: ". The table also documents in one place which server tools the model can reach. The TreeMap and ConcurrentHashMap imports go away with the class, and the class comment should say that the file edit, search and shell tools are what stays local.

Several things this code did now become the server's job: checking that session_id, chunk_index and code_chunk are present, the missing-chunk error, the metadata carried between chunks, the "$TMP" default, and cleaning up a session after deployment. I still need to look at the server's StoreCodeChunk and DeployStoredCode to confirm they cover these and deploy on is_last as I expect. Any exception from callTool is still caught by the existing handler and returned as "Error: <tool> failed: …", so the model always gets text back. Sessions held only in the old local map simply stop existing, which is fine because they were never persistent.

Elsewhere, the auto-chunking in AnthropicClient appends user_confirmed to the chunk JSON it builds. The local deployStored was what consumed that flag on the is_last path. With the server's chunk store doing the deploy, the auto-chunker should stop sending it, and confirmation should probably stay with the proposal flow rather than travel inside a chunk. The metadata fields it already appends stay as they are.

The ToolRouterTest case that exercised the local store (chunk ordering, the "2 of 3 chunks received [0, 1]" status and the missing-chunk error) tests behaviour that no longer lives here, so it goes. The unknown-tool test should still pass, since a name outside the table must still be reported back. Behaviour worth pinning down afterwards is that each mcp_* name reaches its server tool rather than producing "Unknown tool". That needs either a stubbed McpAbapClient or a check that the result is the router's failure message naming the tool, not the unknown-tool text.